The namespace init classes (runner, parser, player, jsonapi, macros, timer, logging) call LockingTransaction.runInTransaction, which declares a checked Exception, so they probably do not compile. They need to compile, and any failure while a namespace registers itself should reach callers unchanged.

Each load() method invokes the loading helper. Unless the namespace symbol equals clojure.core, it then registers the namespace by passing a fn instance to LockingTransaction.runInTransaction. That method declares a checked Exception. I infer load() does not declare it, and load() is likely reached from a static initializer, which cannot throw checked exceptions. So the call needs handling at the call site. Adding a throws clause would spread to every caller. Wrapping the exception in a RuntimeException would change the type that callers see. The compiled namespace loader rethrows such exceptions unchanged, and I want to match that. So I catch Exception around the single call and rethrow it with Util.sneakyThrow, which keeps the original exception and its stack trace.

The same edit, plus the Util import, goes into all seven init classes. Everything around the call stays the same: the clojure.core check, the setMeta calls, and the fn invocations that follow. A test should check two things. Loading a namespace still adds it to the loaded set. An exception thrown inside the transaction reaches the caller with its original class, not a wrapper.